Every completion request made through a non-streaming AI service leaves a thread behind that never ends. Over many requests these idle threads pile up and can keep the JVM from exiting. Requests should still deliver their single chunk as before, without leaving threads behind.

Right now getCompletionFlux builds its SubmissionPublisher on Executors.newFixedThreadPool(1), created fresh for each call. Nothing ever shuts that executor down. Its worker is a non-daemon thread that stays parked waiting for work after the single chunk is delivered, so each request leaks one thread. The fix I want is the no-argument SubmissionPublisher constructor. It delivers on the JDK's shared async pool, normally ForkJoinPool.commonPool(), and uses Flow.defaultBufferSize(), so buffering stays the same and the Executors import goes away. I could keep a per-call pool and shut it down once the publisher is closed, but knowing when delivery has really finished is awkward, and a pool for one item is overkill anyway.

One trade-off: subscriber callbacks now run on common-pool threads. A subscriber that blocks for long in onNext would hold up shared workers, which is probably fine here. The separate request thread that waits for a subscriber is unchanged. A test should call getCompletionFlux repeatedly and check that the live thread count does not keep growing. It should also check that one chunk still arrives, followed by completion.